In the follow-up add screen, tapping save shows a loading dialog. If the save turns out not to need a refresh, no request is sent, and the dialog stays on screen for good. The user is stuck behind it. The dialog should close in that case too.

Today the save handler calls showLoadingDialog, encodes the selected media with presenter.encodeMediaList, and then calls presenter.saveYY(followUp, "LYJY1051") only when shouldRefresh is true. The comment already admits the problem. The dialog is dismissed only through showMessage or hideLoading, which run as part of the save request. When shouldRefresh returns false, neither runs, so the dialog is never dismissed.

The simplest fix is an else branch that calls dismissLoadingDialog. I could instead move showLoadingDialog below the shouldRefresh check. But the media encoding happens between the two and can take time, so the dialog should still cover that work. I also need to update the comment to mention the new dismissal path. A test should check that when shouldRefresh is false the dialog is closed and saveYY is never called. It should also check that when shouldRefresh is true the dialog stays up until the presenter's callback closes it.